On the teacher's personal centre, when no one is logged in, the header has a register button, but tapping it does nothing. Only the login button works. A new teacher who lands on the 我的 tab has no way to reach registration from there. The register button should open the registration screen, just as the login button opens the login screen.

In FragmentPersonal, when the user is logged out, the fragment inflates person_unlogin and sets the fragment itself as click listener on unlogin_btn_login only. In onClick, the case for that button builds an intent to LoginActivity and starts it. unlogin_btn_register is in the layout but has no listener, so a tap does nothing. The fix is small and follows the existing pattern. I register `this` on unlogin_btn_register in the same branch as the login button, then add a case in the onClick switch that starts RegisterActivity with a plain explicit intent. The login case needs its own break so control does not fall into the new case. A separate anonymous listener would also work, but it would break the style of this switch, which already handles person_photo, the settings text and the rest. RegisterActivity needs importing in the fragment.

In the existing FragmentPersonalTest flow, I rename the test and tap the register button before logging in. The test then uses waitForStart to assert that RegisterActivity was started from the main activity. After that it continues with the login button and the header and balance checks it already makes. The test doc comment should mention registering. The test only pins down that the tap starts RegisterActivity; the registration flow itself is left to other tests.